Three problems in the MAX ad manager. Polling ad status before ad setup has finished touches an ad object that does not exist yet. Consent is passed wrong to AppLovin: granting consent also sets do-not-sell to true, and refusing it sets do-not-sell to false. With autoReload off, a preload request never loads an interstitial, so none ever arrives. All three should behave sensibly.

Today handleUpdateAdStatus goes straight to rewardedAd.isReady(). If it is polled before initialisation reaches state 4, that probably throws, because the ads are only built at that point. I'll return early unless initState is 4 and leave adReadyStatus untouched. The sibling manager lacks the initFinish guard in handle_UpdateAdStatus that it uses elsewhere, and the test does not poll before the ads are built. setConsent passes the same boolean to setHasUserConsent and setDoNotSell, which is backwards. Do-not-sell must be the negation of consent. The test needs flipping so that consent true gives isDoNotSell false, and consent false gives true.

The interstitial issue is in handlePreloadAdBigPic. When the ad isn't ready, it sets bigPicNotReadyFlag to 1 and tells the JS side. Then it only calls interstitialAd.loadAd() if autoReload is set. The onAdHidden comment says loads only happen on paths that check autoReload, so with autoReload off nothing ever loads. I'll keep the autoReload gate in onAdHidden, so there is no eager reload after each show. The explicit preload request will load unconditionally, since it is exactly the caller asking for an ad. The onAdHidden comment needs updating to point at handlePreloadAdBigPic. A test should check that a preload with autoReload off triggers a load.